Loading CV info for local assets does not work as intended. The repository sends its request through a generic client call, and the reply it parses carries only the response envelope, so no recognized text or quality scores ever come back. It should ask the server for pelnelia info on the given asset ids and get the OCR text and quality for each asset, so the after-effect scoring has real data to use.

Today `CvInfoRepo` gets its client from `OpenApiClientImpl.getOpenApiClient()`, builds the call with the generic `apiClient.create(request)`, and runs it through `ToastUtils.execute`, casting the result to `NGetPelneLiaInfoResponse`. That response type is only the `NResponse` envelope, so even a successful reply gives `loadEntries` a code and nothing else. I plan to take the client from `OpenApiService.getInstance()`, call a dedicated `getPelneLiaInfo(request)` on it, and execute the call with `CommonUtils.execute`. A named method pins the endpoint and the reply type at the API layer. The generic `create` leaves that to whatever the request object implies.

The response also needs a `data` field holding an asset list, with each entry giving an asset id, the OCR text and a quality object. The face-feature response gets the same `data` and `assets` nesting, but its entries are `NAssetFaces`, the faces found on each asset. Every one of these fields can be null, so the mapping must tolerate a null `data`, a null `assets` list and entries without an `assetId`. It must still yield one result per distinct local id, with a fallback for ids the server returns nothing usable for. The non-zero `code` check still throws. A test should fake the service and confirm three things: one result per distinct id, correct OCR and quality on matched ids, and a throw on a non-zero code with no partial results.